In the room background drawing code, the two gradient layers are built from locals called colors1/linearGradient1 and colors2/linearGradient2. These numbered names say nothing about which layer each one is, so the code is hard to read and easy to edit wrongly. Give them names that say what they draw. Rendering must not change at all.

In onDraw, RoomBgView draws three rects over the same rect. First comes the pinkBluePaint base. Next is a layer that goes from half-white (#80FFFFFF) at the top-right corner to transparent. Last is a layer that starts fully opaque at #FF432940 and settles at half-transparent black. Each gradient layer builds an int array of colors and a LinearGradient with CLAMP mode, then puts it on a paint. The paints already have meaningful names, whiteFadePaint and darkShadePaint. The locals that feed them are only numbered, and that is the mismatch I want to remove.

I'll rename the locals to match their paints: whiteFadeColors and whiteFadeGradient, then darkShadeColors and darkShadeGradient. Tying them to the paint names is better than naming them by color value or by position, because the paint names already say what the layer is for. The coordinates, color strings, null positions, tile mode and draw order all stay exactly as they are. The comments already describe the layers in words, so they stay too. The same kind of cleanup goes on in other files, where item0 becomes tagView and builder1 becomes spannableText, so this fits that pass.

Since the change is purely a rename inside one method, no behavior can differ. A screenshot comparison of the view before and after would confirm that, but compiling and one visual check should be enough.